The image preview's options menu hands the previewed picture to other apps, for sending by email or opening in a viewer, using plain file Uris. Current Android versions refuse to let a file Uri leave the app, so both options break. Opening the image with no viewer installed also throws instead of telling the user. The preview should share its image in a form other apps are allowed to read, with read access granted. When nothing can open the image, the preview should stay on screen and show the failure message. Tests should lock in both behaviours.

In PreviewFragment, the email option builds an ACTION_SEND intent of type text/html and puts Uri.fromFile(filecam) into EXTRA_STREAM. The open option builds an ACTION_VIEW intent with setDataAndType(Uri.fromFile(filecam), "image/jpg") and calls mContext.startActivity directly. On newer Android, a file:// Uri that leaves the process raises FileUriExposedException, so both options break. Apart from that, the view option has no guard, so a device without an image viewer crashes on ActivityNotFoundException. The email path already starts its chooser only when some app can handle the intent, so it needs no such guard.

The fix is to build the Uri with FileProvider.getUriForFile under the authority "com.evlatro.idhoc3.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to both intents. For the view intent I wrap startActivity in a try/catch on ActivityNotFoundException. The catch reports e.getMessage() through UtilityClass.callAlertSnackbarNoAction on mContentView, and the popup is still dismissed afterwards. I could turn off StrictMode's VM policy instead, but that only hides the problem, and a FileProvider is the supported route. The provider has to be declared in the manifest, and its paths XML has to cover the external pictures folder where the catalogue images live. I still need to confirm both of those exist with that exact authority, or getUriForFile will throw IllegalArgumentException.

The test goes in MapCatalogueJobsTest. It opens the preview through UtilityClass.callPreviewFragment for "ART004.png". The folder is the one MultipleInsAdapter passes, getExternalFilesDir(DIRECTORY_PICTURES) plus "/idhoc/immagini/". A helper, previewOption, registers a fake mail activity with a DEFAULT ACTION_SEND filter for text/html, so the chooser branch really starts. It then clicks BtnOption, clicks the requested item in the latest popup window, and returns the next started activity.

For email, the started intent is the chooser, so I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_STREAM has the "content" scheme. For view, I check the data scheme is "content" and the read-grant flag is set. Then I switch on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException when nothing resolves ACTION_VIEW. The view option runs again, and the test asserts that the PreviewFragment window's texts contain Intent.ACTION_VIEW. That text is probably part of the exception message. The fragment must still be showing for that lookup to work, which also proves the preview stayed open.

There is one trap. FileProvider keeps the parsed roots in a static sCache keyed by authority. Robolectric hands each test fresh temporary folders, but the JVM keeps that static map across tests. Without a reset, a later test would resolve paths against an earlier test's directories, and getUriForFile would fail because the file lies outside every cached root.

I therefore add a @Before/@After method that clears sCache through reflection. I also expose it as a static forgetRoots so other test classes that touch the provider can reuse it. Reaching a private field is fragile if androidx renames it, but the failure would show at once in the test rather than silently. I reuse DocumentJobsTest.window and texts instead of writing new window lookups.